The update dialog's click listeners, starting with the cancel handler, record their click trace through a home-grown join-point layer: ExecutionJoinPoint, JoinPointFactory and ClickTraceAspect. The rest of the app is moving to the standard AspectJ runtime and its OnClickAspectj aspect. As long as these listeners stay on the old layer, they keep both tracing setups alive and can drift out of step. Each click should still be traced exactly once, in a finally block, with no change to what the buttons do.

Today CancelUpdateListener builds its static join-point info in a static initializer. It uses JoinPointFactory with the source name "UpdateHelper.java", a method-execution kind, an onClick method signature on UpdateHelper$6, and line 533. In onClick it creates an ExecutionJoinPoint before the try block. The body dismisses the dialog if it is present and logs "SJ_qx". The finally block then calls ClickTraceAspect.instance() and ClickTraceAspect.afterClick(joinPoint). The tracing logic is fine; the only issue is which API it runs on.

I'll keep the same structure and map each piece onto its direct counterpart in the AspectJ runtime. The field type becomes JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory, and makeStaticInfo and makeMethodSignature become makeSJP and makeMethodSig. makeJoinPoint becomes Factory.makeJP, called with the same this, this, v arguments. In finally, the calls become OnClickAspectj.aspectOf() and OnClickAspectj.onClickAdvice(joinPoint). The signature strings and line number stay exactly as they are, so whatever reads them sees the same values. I'm not changing the control flow either: the join point is still built before the try, so the click is traced even when dismissing or logging throws.

The same substitution is needed in the sibling listeners: Confirm, Later, Retry and Download, plus InvoiceItemClickListener. Their comments that name ClickTraceAspect need updating too. DownloadUpdateListener also switches from Res.string to R.string. I should check that OnClickAspectj exists and exposes aspectOf and onClickAdvice(JoinPoint). A test should check that onClickAdvice receives a join point whose signature names onClick with the View argument, and that it still runs when the body throws.